If the station dialog is closed while its download is still running, the background worker fails once the download finishes, and the posts never get rendered into the dialog's views. Closing the dialog early should not break the fetch. The work should run to the end, without crashing, and load its results.

In DialogPost, the worker thread that fetches a station calls getActivity() each time it needs a context. It calls it to build NDIGK, to post back through runOnUiThread, to get the application context for getHTMLpost and getDataHTML, and it uses the fragment's getString. If the dialog is dismissed before the fetch returns, the fragment is detached, getActivity() returns null and getString throws, so the thread dies before vwPosts is loaded. My fix is to read the activity into a final local just before the thread starts and use it everywhere in the worker, with activity.getString for the error text. I could check isAdded() instead, but that would throw away the result, and the goal is for the work to end. DialogRegistration has the same pattern and should get the same treatment.

The test opens the dialog for station 1101 while the stub server is paused. It dismisses the dialog, idles the main looper, and asserts the fragment is no longer added. Then it resumes the server and waits until the posts WebView records a loadDataWithBaseURL call.